The Robolectric tests for the splash screen and app start should build and run using only Robolectric's own way of getting the application, without depending on the AndroidX test core library. Waiting for the splash to finish should also actually let delayed work run.

The splash tests currently get the application through ApplicationProvider.getApplicationContext(). That ties them to androidx.test core, which the test setup probably should not need. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I switch to that in SplashActivityTest and AppStartTest and drop the AndroidX import. I still need to check the build file so the dependency can go. The test that seeds the "license" preference to skip the popup keeps the same intent and only changes how it gets the context.

The shared TestContent.idleUntil helper calls idle() on the main looper. Under a paused looper that only runs tasks that are due now, so anything the splash posts with a delay may never fire. I change the loop to idleFor(Duration.ofMillis(20)) so the clock advances alongside each real sleep. With that, AppStartTest can wait for splash::isFinishing, as SplashActivityTest already does, and then assert that the next started activity is MainActivity.